Many composable lambdas and callbacks end by returning the unit value through the opaque V2.z_2.a holder rather than Kotlin's own Unit object. This hides intent and ties the code to an unclear alias. They should return Kotlin's standard Unit directly and consistently.

In AuthPlaceholderContent, each branch of the switch (case 0, case 1 and default) either runs its composable or calls composer.P() to skip. Each then returns V2.z_2.a. That field is probably just an alias for the unit singleton, since one related class already assigns it to a kotlin.Unit local. A reader cannot tell that from the name, though. Returning kotlin.Unit.INSTANCE makes it plain that these invocations produce no meaningful value. I prefer that to renaming V2.z_2, because it removes the indirection entirely and uses the type callers already expect for i3.e_2-style functions.

The same replacement applies across the other lambda classes: VoiceCard, TextTapHandler, DismissDialogAction, ScreenContent and the others. Further files likely still reference V2.z_2.a, and they need a project-wide search. Once nothing uses it, V2.z_2 can probably be removed. Behaviour should not change. A test should confirm that each invocation still returns an object identical to Unit, and that the skip path through composer.P() behaves the same.